The departure hour worked out for each train in the railway list comes out wrong on devices that are not set to a GMT+8 time zone. A listed departure time such as "7:05" should give hour 7 on every device, whatever the local zone. Otherwise any hour-based use of trains goes wrong for users elsewhere.

In `departureHour`, `inFormat` parses `train.departureTime` with the pattern "H:m" and its zone pinned to GMT+8:00. `outFormat` then formats the parsed date with "HH:mm" but has no zone set, so it renders in the device's default zone. On a GMT+8 device the two line up and "7:05" gives 7. On any other device the hour shifts by the offset difference, and it can wrap past midnight. The result is then read from the padded two-digit hour.

The smallest fix is to give `outFormat` the same GMT+8:00 zone as `inFormat`, so that parsing and formatting round-trip with no zone shift. I could also drop the pinned zone on `inFormat` so that both use the default. But since the zone is already set there on purpose, matching it on the output is the clearer choice. The stale comment about default-zone behaviour needs updating too. A test should set a non-GMT+8 default zone, for example UTC, and check that "7:05" gives 7 and that late-evening and early-morning times such as "23:30" and "0:15" keep their hours.